The change-phone-number code-entry screen no longer builds cleanly: its contract still declares the old get…/get…Suc/fail method names, while the presenter already works with clearer names for the steps (request a code, verify the old phone, bind the new phone, change the number). The contract should describe these steps by intent, so the presenter, model and screen agree again and the flow is readable.

Today the contract's Model declares getVerCodeNoPhoneNum, getAccountDestroy, getPhoneSendVerCode and getCodeCheck. The View declares one get…Suc callback per request plus fail(String), and the Presenter declares abstract methods with the same get… names. The presenter, though, already implements requestPhoneCode, verifyOldPhone and bindNewPhone, and it calls model and view methods that the contract does not declare, such as showError and onCodeSent. So the contract is the piece that is out of step. The login and settings contracts are being moved to intent-based names in the same way, so I follow that style here instead of changing the presenter back to the old names.

I name the Presenter methods after what the presenter already exposes: requestPhoneCode, verifyOldPhone, bindNewPhone and changePhoneNumber. The Model gets sendOldPhoneCode, checkOldPhoneCode, sendNewPhoneCode and changePhoneNum. The View gets showToast in place of fail, plus onVerifySuccess, openCancelAccountSuccess and hideLoading. The presenter then needs to call these names and pass context to ApiCallback. The model implementation and the activity implementing View probably still use the old names and need a look.

The View now has one success callback fewer than there are requests. bindNewPhone and changePhoneNumber both end in hideLoading, so the screen cannot tell which of them succeeded, and that needs a follow-up. A test should check that each presenter method calls its matching model method, that a status of 200 reaches the intended view callback, and that any other status, or an error, reaches showToast with the server message.